In the forgotten-password handler of the cert signing screen, the two phone-number locals carry numbered names (phone1, phone2). Nothing says which number comes from the cert object and which comes from saved storage. That makes the fallback order hard to review. The locals should have descriptive names, and behaviour must stay exactly the same.

In onClickForget I first read phone1 from caCert.getPhone(). Then I read phone2 from Hawk, keyed by the cert's user id plus "KeyCertPhoneSuffix" and defaulting to an empty string. If phone1 is empty, phone2 is used. If the result is still empty, a snackbar says the phone number does not exist. The numbered names hide the one fact that matters here: the value passed in on caCert wins, and the stored value is only the fallback.

I'm renaming them to callerPhone and certPhone. I'm keeping the TextUtils.isEmpty ternary and its operand order exactly as they are, so the precedence doesn't change. I'm not restructuring the method or adding a helper, because a pure rename keeps the change trivially reviewable. The same numbered-local cleanup is going into sibling classes alongside this one. No test should change. Any existing test should still show that a non-empty caCert phone wins, and that the Hawk value is used when it is empty.